The scene builds a white linear Fog with a 300 visibility range, but the fog never becomes part of the world, so it has no visible effect. It should be added to the scene alongside the viewpoint, background, navigation info and light, and the startup test should expect it.

Right now the init code creates a Fog, sets its color, fogType "LINEAR" and visibilityRange 300, and then does nothing more with it. The array passed to addChildren has four slots: view, background, navigation info and light. The fog is configured but orphaned, so the browser never gets it. The simplest fix is to grow array0 to five slots and put the fog in slot 4 right after it is configured. The comment already says every slot must be filled before addChildren, and an unfilled fifth slot would probably break that call. A separate addChildren call just for the fog would also work, but the comment says the single array exists so several nodes can be added at once.

I also need to update the comment to mention five slots and the fog. The MainTest expectation in initBuildsTheWorld has to list "Fog {}" last in the added children, matching the slot order. That pins down both that the fog is really added and where it sits.